When a background image is saved from the focus settings (the original, the blurred version, or the scaled blurred one), a failed save still shows a "saved" toast right after the failure toast. The user gets two contradictory messages. Only one message should appear: the failure message when the save does not succeed, and the success message only when it does. The existing background-image test should keep passing with a gallery save that really succeeds, so it no longer relies on the unconditional success toast.

In FocusSettingActivity, all three save paths follow the same pattern. The blur-0 path calls save(), the blurred path calls saveToAlbum(), and the "原图" button calls saveToAlbum(). Each checks for a null result and posts the 2131821183 toast on failure. Then, outside that if, each posts the 2131821251 toast regardless of the result. A null result therefore produces both toasts. The fix is to move the success toast into an else branch at all three sites. I could restructure the code into a shared helper, but these blocks are nested inside lambdas and dialog callbacks. A minimal else keeps each site readable and leaves the behaviour unchanged apart from the bug.

This breaks an assumption in backgroundImageIsCroppedBlurredAndDeleted in NewerSettingsTest. Its DocumentProvider.insert returns null. Under Robolectric nothing serves the gallery, so saveToAlbum probably fails there. Until now the success toast appeared anyway, which masked that failure.

To make the gallery save succeed, I'll register the same DocumentProvider under the "media" authority, which MediaStore uses. I'll change insert so it returns the given Uri with "1" appended instead of null. I'll also register a ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "1", so the bitmap has somewhere to be written. The test-doc provider's own insert isn't relied on elsewhere in this test as far as I can tell, but I still need to check the other tests in the class. The class comment should mention the gallery role.

The test should check that after a save, the latest toast is the success text and not the failure one. A failing-save case would also be worth a test: exactly one toast, the failure message.